The app's offline handling is scattered across several NetworkUtils helper names. The seckill detail screen uses one of these, and other screens use others, including two different network-check helpers. The wanted outcome is that every screen, this one included, reports a lost connection through one shared error-dialog entry point. That gives one behaviour to maintain and one consistent message for users.

The seckill product detail screen calls NetworkUtils.showNetworkError(this) in two places. One is the failure branch of the detail handler, after it cancels progressDialog. The other is the isNetworkAvailable check before loading, where it also sets timerEnabled to false. The same helper name is repeated across the seckill list screens, login, register, categories, evaluation retry listeners and more. Some screens also gate on isNetworkConnected rather than isNetworkAvailable. I'm consolidating NetworkUtils onto a single name, showErrorDialog, and making isNetworkAvailable the only check. Every caller moves in the same sweep, because keeping an alias around would preserve the split I'm trying to remove.

In this file only the call name changes. The surrounding control flow stays exactly as it is: the break, the progressDialog cancel, and timerEnabled being cleared. A check should confirm that each offline path still shows the dialog once and that no caller of the old name is left anywhere, so the project compiles.